The compass page never shows the "定位权限异常，请检查手机定位服务是否开启" notice when location permission is missing or GPS is unusable (AMap error 12 or 14). The user just sees nothing change. That notice should appear in those cases so the user knows to check the phone's location settings.

In `CompassLocationHandler.onLocationChanged`, a null fix returns early. Everything else happens only inside the branch for `errorCode == 0` with a non-empty city. The permission-notice branch checks for `errorCode` 14 or 12, but it sits inside that success branch, so it can never be true and the notice is unreachable. A fix with error 12 or 14 therefore updates nothing. I'll lift the 12/14 check into its own `else if` ahead of the `errorCode == 0` branch, so it sets `getViewModel().errorMessage` to the notice. The success path then always sets `errorMessage` to `location.address`.

Other error codes still leave the screen unchanged. A success with a null or empty city still does nothing. Latitude and longitude formatting keeps showing "--" for zero. I'll update the header comment to match. A test should send a fix with error 12 or 14 and confirm the notice text appears. It should also send an errorCode 0 fix with a city and confirm the address and coordinates appear, the way the Robolectric compass test feeds fixes through the listener adapter.